When an appid shorter than six characters is passed in, resolving the host silently gives up and the callback never fires. The caller hangs waiting and the helper stays busy, so later requests with a valid appid also stall. The short-appid case should still report back, with no host, so the caller can fail cleanly and move on.

In resolveHost, the sourceid is taken from the first six characters of appid inside a try block. A shorter appid makes that throw. The catch prints the stack trace, logs "get sourceId error." and returns, so callback.onResult is never called. A null argument also returns early, and the doc comment says so for both cases. The trouble is that a caller waiting on the callback never hears back. The helper probably keeps the request open, which would explain why a later valid call gets stuck.

The fix is to call callback.onResult(null) in the catch before returning, and to update the doc comment: null arguments still return quietly, but a short appid now gets a null result. I won't pad or validate the appid up front, because the callback path is the only signal the caller has. Callers need to treat a null host as an error. The test should check that a five-character appid gets resultCode 102303, and that a valid appid right after it still succeeds with 102000.